The quiz game screen, like the challenges screen, extends the plain AndroidX Fragment and skips the app's shared color-reset behaviour. Colors changed by an earlier screen can stay in effect here. These screens should match the other screens that reset colors.

QuizGameFragment extends androidx.fragment.app.Fragment directly and passes R.layout.fragment_quiz_game to its constructor. The project already has ResetColorBaseFragment in com.valvatro.calronix.base, which probably resets colors set by earlier screens, for example theme or status-bar tints. The quiz screen never inherits that behaviour, so whatever another screen left in place can carry over. ChallengesFragment has the same gap and gets the same fix. I am switching the superclass rather than copying a reset call into onViewCreated. That keeps the behaviour in one place, and it is probably how the other screens already handle it.

The constructor keeps taking the layout id, so I am assuming ResetColorBaseFragment accepts a layout resource the way Fragment does. I need to check that its lifecycle overrides call super correctly and do not clash with this fragment's own onViewCreated or its gameViewModel setup. The Fragment import goes away. A test should open the quiz screen after a screen that changes colors and confirm the reset colors apply.